The preference helper's read and edit methods carry a trailing "2" (edit2, getString2, getInt2, getLong2, getFloat2) whose meaning is unclear. Callers in settings, order and account code have to remember the odd names, and they sit awkwardly beside plainly named methods like setBoolean. The methods should have the plain names a reader would expect, with unchanged behaviour.

PrefsHolder wraps a SharedPreferences instance. edit2 returns prefs.edit(). The getters read through getPrefs(): getString2 defaults to null, getInt2 and getLong2 default to 0, and getFloat2 takes the default from the caller. The "2" suffix says nothing about what these methods do. The class already has setBoolean and setCollection, and callers use getBoolean, so the suffixed methods are the odd ones out. I'll rename them to edit, getString, getInt, getLong and getFloat and keep their bodies exactly as they are. I'm not adding unsuffixed aliases next to the old ones, because that would leave two names for every method. The callers belong to the project, so I can update them all.

setBoolean and setCollection call edit2 internally, so they switch to edit. Every caller has to move in the same pass: AppSettings, OrderManager, UserAccountService, and probably others, since a missed one won't compile. I still need to check that PrefsHolder has no existing methods with the new names that could clash or make overloads ambiguous. Tests should confirm that the defaults stay the same: null for a missing string, 0 for a missing int or long, and the caller's default for a float.